The image share-board constant in the UMeng constants class is misspelled "IAMGE". Every place that opens or checks the image board has to repeat the typo, which makes the code harder to read and to search. Other names in the project have the same problem: an "amout" parameter, a helper field called "instance", and vague local names like "bets". These should read correctly, and share behaviour must stay exactly the same.

In UMeng, showShareBoard stores the board type in shareType and switches on it. The static entry point opens the image board, and onclick compares shareType against the image constant in two places. For the image board, it skips building the TikTok video object on the custom-platform path. On the built-in path, it builds the UMImage and UMWeb only for the image board. All four of these refer to UMengConsts.SHARE_BOARD_TYPE_IAMGE. I'm renaming the constant to SHARE_BOARD_TYPE_IMAGE. Its value stays 0x0, so the switch and the equality checks behave as before. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same board and the typo would stay in use. The risk is any other reference to the old name. Since it is a compile-time constant, a missed spot fails to build instead of misbehaving, but I'll still search the project for "IAMGE".

In the same sweep I'm tidying a few unclear names. Purchase's "amout" becomes "amount". GameApplication's field "instance" becomes "srHelper", so it no longer reads as a singleton. In MpsdkNativeUtils, "bets" becomes "decoded" and "setCallFunction" becomes "callFunction". All of these are local or private, apart from a parameter name, so no caller changes. No behaviour test is needed beyond the build, but I'd check that the image board still opens with WeChat and that a video share still adds the video URL.